The oil-consumption chart code in OilDetailActivity is cluttered with repeated explicit casts of the chart's data to LineData at every access. This happens in both the reload path and the value-selected listener. The casts make the lines long and hard to read, and they obscure what the code does. The chart's data should be used directly with its typed accessors, and the chart's behaviour on first load, on reload and on selection should stay exactly as it is.

Right now, each time the code calls a method on lineChart.getData() it wraps the result in a cast to LineData. It does this before calling getDataSetCount, getDataSetByIndex, notifyDataChanged or getDataSets. The chart is probably declared as a LineChart, whose getData already returns LineData, so these casts are redundant noise. I want to drop them in the branch that updates the existing data set on reload, and in the loop inside onValueSelected that walks the data sets and their entries. The casts of individual data sets to LineDataSet stay, because getDataSetByIndex and getDataSets().get hand back the data-set interface type. setValues and getValues need the concrete class.

Logic stays untouched. The null check and the greater-than-zero data set count still pick between updating set1 and building a new LineDataSet labelled "油耗". The listener still returns when it finds the selected entry by identity. I still need to confirm that lineChart's declared type really gives a LineData-typed getData. If it is declared as a more general chart type, removing the casts would not compile. There is no behaviour to test beyond the chart still drawing on first load, updating after reFresh, and handling taps the same way.